The document-transition tests check starting work on an order, but nothing covers an agent reporting a problem with their own order. That flow is fragile. The agent picks a problem type, writes a remark, attaches a file that uploads in the background, and saves. A regression in any step could drop the chosen problem, lose the remark, or leave the attachment off the order. I want an end-to-end test that pins down what the server receives. It should also confirm that, once reported, the order goes to the back office and drops out of the agent's own list.

The test class already drives an order through the workflow. It starts a dialog on the agent's own order with startOnOwnOrder, returns the result to the card, goes back to the list through flow, and asserts on fake-server call counts and row status. I want the same shape for "Problem melden". The problem form fills its spinner from loaded data, so I cannot touch the spinner right after the dialog opens. I add a small helper that finds the first Spinner in the decor view with OrderCardTest.views and idles until its adapter has entries, with a 10000 ms cap.

To check which problem types are offered, I reuse OrderCardTest.rowTexts. I wrap the spinner's adapter in a throwaway ListView, which is simpler than writing a second text-extraction helper for spinners. The expected list is "Kunde nicht angetroffen" and "Sonstiges". I select index 1 and put "Zähler verplombt" in the first EditText. Then I switch the ViewPager to page 1 and attach plombe.pdf with the existing attachFile.

The upload is asynchronous, so that is the tricky edge case. If I save before the upload finishes, the order may go out without its document. I wait until the server has seen exactly one "/files/upload" call, then idle a further 300 ms so the form can take in the upload response. Only then do I click the save menu item and wait for the dialog to finish.

On the server side I assert the fields on order 5. The status must be PROBLEM_MIT_AUFTRAG, problemId must be 2, which I assume matches the second spinner entry (this still needs checking against the fake server's data), and bemerkungAgent must hold the remark. I also check that the first document's inhalt decodes to the fake PDF body, through documentsOnOrder. Finally, a reported problem belongs to the back office, so I add a listed(id) helper that scans ui.listView() item ids. I idle until order 5 is no longer listed, which is better than asserting immediately, since the list probably refreshes asynchronously. The new imports for EditText, ListView and Spinner go with the test.